Question cards and their options misbehave because every cached value in this rendering code is read back through `com.bravitro.android.R()` instead of the composer that stores it. The read and the write (`composer.n0`) therefore never meet. As a result, click handlers, semantics, layout specs, measure policies, per-question card state and interaction sources are not reliably remembered across recompositions, and probably do not resolve at all. Each remembered value should be read from the same composer that writes it. Values should then persist until their keys change and be rebuilt only when they do.

Most remembered slots in this file follow the same shape. A changed flag is computed from calls such as `composer.f`, `composer.g`, `composer.e`, `composer.d` or `composer.h`, or from bits of `dirty`. The previous value is read, compared against the empty marker `m2.l_2.a`, and on a change or an empty slot a new object is built and written with `composer.n0`. The read is the odd step. It calls `com.bravitro.android.R()`, a static-looking call on a package path, and not the composer that every neighbouring call uses. Whatever that resolves to, it is not the slot the following `n0` writes into, so the remember pattern is broken at each site.

The cause is a wrong receiver, not wrong logic. The keys and the conditions around each read look right. Examples are `idChanged` for the card state, `optionsChanged` for the built option list, `producerChanged` and `measuredChanged` for the measuring producer and the policy, and `specChanged` for `CardLayoutSpec`. The comments describe the intended caching, and that intent holds once the read goes through the composer. So the fix is to call `composer.R()` at each site, the same object passed into the function and used for `n0`.

I am not going to fold these into a shared remember helper, even though the repetition suggests it. The surrounding code is written slot by slot, with explicit non-short-circuit `|` so that every `f`/`g` call runs on each pass. The order of slot reads and writes has to stay exactly as it is. Changing only the receiver keeps the slot sequence, the key checks and the rebuild conditions identical, and it keeps this code in line with the other composables that use the same pattern.

Some sites are not keyed, and they need care. The interaction sources are read and, when the slot holds `m2.l_2.a`, replaced by `f1.v_2.g(composer)` with no separate `n0` at the call site. The placeholder semantics (`ContentPlaceholder(11)`) are built only when the slot is empty and never rebuilt. The disposer for the registry effect is keyed on `questionRegistry` and `questionKey`, so a new question id has to unregister the old key through it. The source-menu state resets to null through `m2.s_2.D(null)` when the id changes. In all of these the value has to come from the composer's slot, or the one-time objects would be recreated on every pass and the disposer would never match what was stored.

The same wrong read shows up in the other composables that use this pattern: the handoff list, the problem pager, the multi-choice renderer, the profile devices screen and the review content. In the review content the receiver is `$composer2`. Each needs the same receiver fix. The rest of the project still needs a search for any remaining `com.bravitro.android.R()` reads, so that none is left behind.

Tests should pin down the caching behaviour. With unchanged inputs, a recomposition returns the same instances: the same `OptionClickHandler`, `CardLayoutSpec`, measure policy and `onSelect`/`onPrimaryAction`/`onSecondaryAction` handlers. A new `question.id` produces a fresh card state, anchor and question key, and the old registry key is unregistered. Changing only `options` rebuilds the label list but leaves the card state alone. The interaction source stays the same object across recompositions.